For users in Taiwan, picking a date format past the tenth option breaks date formatting, because the Taiwan date list is shorter than the other language lists. Separately, on non-Taiwan locales the time part of the formatted output is built from the date list rather than the time list, so the wrong pattern appears. Both should give the pattern the user actually chose.

Right now date_choiceTW has ten entries: the "no" string plus nine patterns. Its own comment says it holds only ten and that a date_format above 9 fails for Taiwan. The other date lists probably have thirteen positions, so an index of 10 to 12 runs past the end of the Taiwan array. I'm extending it with the three missing patterns, "MM-dd-yyyy ", "dd-MM-yyyy " and "dd/MM/yyyy ", so the positions line up with the other lists. I'll keep them in that order, but I still need to check that the other lists use the same order at indices 10 to 12, or Taiwan users would get a different pattern for the same choice. I'll also update the comment.

In the non-Taiwan branch of the time formatting, MyFormatTime is built from GetDate_choice(context)[time_format]. That indexes a date list with a time index, so the time portion comes out as a date pattern. The Taiwan branch already uses time_choiceTW, so the fix is to read from time_choice. time_choice seems to be an instance field, which is why I'm reading it through new DateUtils(). That is awkward, but it avoids reshaping the class.

Tests should check that Taiwan formatting with date_format 10, 11 and 12 no longer throws and gives the expected patterns. They should also check that non-Taiwan time output matches the chosen time pattern.